The download callback in the video player overrides single-letter methods (b, c, f) that say nothing about when they fire. That makes the error, success and progress handling hard to read and to maintain. These handlers should use descriptive callback names like onError, onSuccess and downloadProgress, consistently with the rest of the codebase.

The video player hands an anonymous subclass of h.p.a.d.d_2 to the download request. It overrides b to forward an error to super, c to take the File from the response and use its path, and f to forward progress to super and then update progressText. Nothing in those names tells a reader which one is the failure path and which is completion. The base callback classes are probably being given descriptive method names across the project, so these overrides have to follow. Otherwise they stop overriding anything and the @Override annotations fail to compile.

I rename b to onError, c to onSuccess and f to downloadProgress. The bodies stay as they are, including the super calls. The same renaming is needed in UpdateChecker, DownloadCallback, ImagePreviewer, TypedCallback and the model implementations. This is worth a look for TypedCallback, which already declares onSuccess and onError and previously bridged c, h and b to them; ApplyListModelImpl's cache handler also drops its super call. A check should pin down that a finished download still reaches the success handler with the file path and that progress still updates progressText.